In the scores screen, the code that keeps one league per name and groups live scores under it uses misleading local names. The list that holds the leagues being kept is named as if it held items to be removed, and the loop variable for a score is just "liveScore1". Rename them so the grouping logic reads correctly and matches the results screen. Behaviour must not change.

Today the grouping in ScoresFragment walks leagueArrayList and keeps the first League for each name, tracking names seen in leagueNames. Each kept league gets a fresh empty score list and is collected into liveScoreArrayListTobeRemoved. The adapter's list is then cleared and refilled from that collection in place, and every LiveScore whose getLig() equals a league's name is appended to that league. The name liveScoreArrayListTobeRemoved says the opposite of what the list holds: it contains the leagues we keep, and they are Leagues, not live scores. liveScore1 also hints at a second score variable that does not exist. The equivalent code in ResultsFragment is getting the same cleanup, so I'll use the same names in both: uniqueLeagues for the kept leagues and score for the inner loop variable. That way the two fragments read alike.

This is a pure rename. The dedupe rule, the first-seen order, clearing and refilling the same list the adapter holds, and the equals-based matching all stay exactly as they are. I'm not touching the quadratic contains() scan or the nested loops; that would be a separate change. Existing behaviour tests still apply. Duplicate names A, B, A should give leagues A and B, with A holding scores one and three and B holding score two.